On a phone, typing in the VOD search box does not reliably show the matching titles in the search results panel. Clearing the search with the delete button should hide that panel and bring back the normal group listing, without sending another server request.

On a phone (device type 1), the VOD fragment's search field `tvSearch` should query `/instanceMovie` and fill `searchChannelList` inside the `sContent` container. It probably only works the way it is meant to on the larger layout. On a phone, either the results never reach `searchChannelList` or `sContent` never becomes visible. Pressing `btnDelete` also needs to clear properly: hide `sContent` and leave the static `channelList` showing the current group's items again. It should not trigger a refetch. My guess is that the text watcher or the visibility toggling depends on the device type, but I still need to check where that logic lives.

The test should pin down several things. The first request after the text change goes to `/instanceMovie`. The result list then holds exactly one row, and that row is named "Movie A". After the delete click and an idle looper, `sContent` is GONE, the group adapter again has its two items, and only one request was made since the text change. That last count guards against clearing the search re-querying the server.